The emoji expression view lands in the wrong place. Its left and top margins from the point get combined with centering in the parent, so it shows up offset from where the point says it should be. It should sit exactly at the point's left/top. The first-beat check also fails when the emoji list is empty.

Right now the layout code builds a RelativeLayout.LayoutParams from the point's width and height, adds CENTER_IN_PARENT, and then sets leftMargin and topMargin from point.getLeft() and point.getTop(). Centering wins over the intended coordinates, so the margins end up shifting a centered box rather than placing the view at an absolute spot. I'll replace the centering rule with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. That way the margins measure from the parent's top-left corner, which is what the point values seem to describe. I'll also fix the stale comment. I'm not adding gravity or translation offsets, since aligning the margins to the parent's corner is the simplest model that matches the data.

Separately, the first-beat sync check calls emojiList.get(0) directly, which throws on an empty list. I'll guard it with isEmpty() before the existing null check. Tests should cover two things. First, a view placed from a point should end up at the point's left/top in the parent. Second, the timer tick with an empty emojiList should not crash and should not trigger the audio re-base.